In the prompt that asks players to confirm they want to turn off SMS, the answers are crossed: confirming records consent, and answering "아니오" records refusal. Each answer should save the choice the player actually made, or the saved SMS consent ends up wrong.

The disagreeRequest dialog has two click handlers. Each dismisses the dialog, shows a non-cancelable ProgressDialog with "저장 중……", and then starts a save. Right now the confirming button, probably the positive one, calls me.startSmsAgree(), and the "아니오" button calls me.startSmsDisagree(). For a prompt asking the player to confirm disagreeing, that is backwards. I think the two calls were simply swapped when the handlers were written.

I could relabel the buttons instead. But that would change wording players already see, and the dialog's message would still be phrased as a question about disagreeing. So the smaller fix is to swap the two calls and leave the dismissal and progress-dialog lines in both handlers as they are. A test should open the disagree prompt and click each button in turn. Confirming should record only startSmsDisagree, "아니오" should record only startSmsAgree, and a progress dialog should be showing after either click. The new Robolectric tests that record bridge calls are probably the right place for this.